The config migration command loses or mangles several settings when it moves an old server configuration. The nsslapd-search-tune value is filed under the main cn=config entry when it belongs to the LDBM global config entry, so it never lands in the right place. The password storage scheme is not picked up when the source spells the attribute name in a different case. The referential integrity plugin's suffixes argument breaks apart any suffix DN that itself contains commas. Migration should carry all three over intact, because admins rely on it to reproduce their existing configuration.

When the attribute sets are built, nsslapd-search-tune is the last add in the block that fills configGlobalSuffixAttrSet for LDBM_GLOBAL_CONFIG, but it is added to mainCnConfigAttrSet. That looks like a copy slip, and the result is that the attribute is looked up against the wrong entry. The fix is to add it to configGlobalSuffixAttrSet like its neighbours.

The password policy case has a different cause. The loop that walks a BasicAttribute enumeration takes attrType straight from attr.getID(), so its case is whatever the source entry used. Membership in the attribute sets is a case-sensitive HashSet check. "passwordstorageScheme" with its mixed case is the odd entry out in pwpConfigAttrSet, and the other names there are lowercase. I could try to match each source's spelling, but normalising is simpler: lowercase the ID when it is read, and write the set entry in lowercase. The lowercasing happens before the later `attr == null` check, which is already too late to guard anything, so nothing gets worse there. I still need to check that every other set consulted through this path holds lowercase names, and that any later comparisons on attrType don't expect the original mixed case. Otherwise this change would quietly drop other attributes.

For the plugin argument that starts with "suffixes=", the DN list after the first 9 characters is split on every comma, and removeQuotesFromDn then strips the quotes. A DN such as "dc=example,dc=com" therefore comes out as two fragments. The list should be split only on commas that sit outside double quotes. A lookahead that requires an even number of quote characters to follow does that without a hand-written parser. Unbalanced quotes would give odd results, but the input format assumes quoted DNs anyway. A test should cover a suffixes value with two quoted multi-RDN DNs, a single unquoted DN, a mixed-case passwordStorageScheme attribute, and nsslapd-search-tune landing in the LDBM global set.